The VALUE content line in calendar parsing keeps its content in `RuleDefinition`, a type meant for recurrence rules, and accepts an owner type that no longer matches its siblings. It should hold a content-header value and take the calendar property list as its parent, so parsed VALUE lines are typed correctly and stay consistent with the surrounding calendar code.

Right now `ValueProperty` stores its content as a `RuleDefinition`. The default constructor builds one from `RuleDefinition.DEFAULT` with 1, `setValue` parses the string into a new `RuleDefinition`, and `getValue6` hands that object out. A VALUE parameter is a plain typed header value, not a rule, so the field, the getter's return type and both construction paths should switch to `ContentHeaderValue`. I'll use `ContentHeaderValue.DEFAULT_VALUE` with 1 for the default and its string constructor in `setValue`. The parenting constructor should take a `CalendarPropertyList`, which is probably what the other content lines now pass to the `ContentLine` super constructor.

`getValue6`'s return type changes, so every caller needs to be found and updated. I also need to check that `ContentHeaderValue` has a string constructor and a (default, int) constructor with matching behaviour. The overridden methods further down may still refer to `RuleDefinition` and need a look. A test should parse a VALUE line, check the stored value round-trips through serialization, and check what the default constructor produces.